Requests sent as JSON bytes over the socket plugin's message channel never run the method they name, so a Dart call such as enterRoomSucc with a roomId does nothing. Those requests should run the named method with its params and reply, just as calls on the method channel do.

Today onMessage decodes the bytes into a JSONObject but builds the MethodCall with the entire JSON string as the method name. No case in onMethodCall can match that, so every request falls through. The params are also passed on as the raw value from get("params"), while the handlers probably expect arguments in the Map shape a MethodChannel call delivers. The fix is to take the name from the "method" key with getString and to turn the "params" object into a Map, using jsonToMap. I still need to check that it exists and handles nested objects and arrays. Rewriting each handler to accept JSONObject as well would spread the problem around, so I keep the conversion at this single entry point.

The input contract gets stricter: a missing "method" key, or "params" that is not an object, now throws out of the handler. That was already the behaviour for a missing "params", and I will say so in the KDoc. A test should send the enterRoomSucc body on "com.df/socket/basic", expect a reply whose code is 1, and check that ActionHelper.roomId becomes "77".